The premium plans screen depends on helpers with opaque names that live in unrelated packages. Its button paddings and buttons come from `i.g_2`, its click lambdas from `k.t_2`, and its top bar and opening effect from `app.download`. The confetti end effect even comes from a class under a Google ads package. This makes the screen hard to read and fragile to change, because nobody can tell what a call does without opening it. I want the screen and the shared button helpers to have descriptive names, and the screen-specific pieces to live with the screen. Behaviour must stay exactly the same.

Right now `premiumPlansLayout` and its sections reach into packages that have nothing to do with premium plans. The paddings come from `i.g_2.a`, `b` and `c`, and the buttons from `i.g_2.c` and `i.g_2.e`. The buy and restore clicks are built with `k.t_2` using kinds 9 and 7. The top bar is `app.download.k0_2`, and the opening effect is `app.download.y0_2` with kind 3. `confettiAnimation` builds its end effect with `gt0` from `com.google.android.gms.internal.ads`, kind 9, and its progress provider with `l.f_2`. Why these names and homes were chosen is unclear. None of them tells a reader what the call does.

I plan to rename and relocate rather than wrap. Thin wrapper functions with good names would leave the old classes behind and add one more layer to follow. Instead, the button object moves to `app.ui.components` as `AppButtons`. Its fields become `compactHorizontalPadding` (24), `verticalPadding` (12) and `wideHorizontalPadding` (48). Its functions become `outlined`, `filled` and `icon`. `AppIconButton` becomes `TintedIconButton`, which describes what it is.

The screen-only classes move into `ui.premiumplans`:
- the top bar becomes `PremiumPlansTopBar`, and its private composable becomes `PremiumPlansTopAppBar` so the two names do not clash;
- the click class becomes `PremiumPlansButtonClick`;
- the progress provider is referenced as `ProgressProvider`, which I expect to sit in the same package.

`y0_2` needs more care, because the screen uses it for the opening event while the confetti uses `gt0` with kind 9. I split these apart. `PremiumPlansInitEffect` handles only kind 3 and sends `RestartEvent` through the event handler. `ConfettiEndEffect` handles only kind 9: it reads the progress `State<Float>` and calls onEnd when the value equals 1f. Each class throws `IllegalArgumentException` for any other kind, so a wrong kind fails loudly instead of doing nothing.

Edge cases: the `$changed` and `$default` integers passed into the button calls must stay exactly as they are:
- the success content's outlined button passes 16 as defaults, which keeps it enabled;
- the buy button's filled call passes 96;
- the restore button passes 0.

The kind integers 3, 7 and 9 must also stay, because the merged classes dispatch on them. The choice between compact and wide padding still depends on `widthClass == 0`. Some imports of same-package classes become redundant, but they are harmless.

Other callers need updating too. `DownloadScreens` calls `i.g_2.b` for its icon button, so it has to call `AppButtons.icon`. Any other users of `g_2`, `t_2`, `k0_2`, `y0_2` or `AppIconButton` still need a look across the project. Whatever else relied on `gt0` or `y0_2` for kinds other than these also needs checking before those kinds are dropped.

A test should pin down four things:
- `PremiumPlansInitEffect` with kind 3 sends `RestartEvent` to the handler;
- `ConfettiEndEffect` calls onEnd only when progress is exactly 1f and not at intermediate values;
- `PremiumPlansButtonClick` with kinds 7 and 9 forwards the click to onClick without touching onEvent;
- the padding values resolve to 24/12 on compact width and 48/12 otherwise.

A quick compile-level check that the buttons still render enabled under their defaults bits would round this off.